When a User object is passed between screens or restored through a Parcel, the small head picture value is lost and comes back null, so the receiving side cannot show the user's small avatar. The field should survive parcelling like the other profile fields.

Right now writeToParcel writes a fixed sequence of values, ending with mContentUrl and mShareUrl, and the private Parcel constructor reads them back in the same order. headPicS is a field on User but is not part of that sequence, so any User rebuilt from a Parcel has it unset. The comment above writeToParcel warns that the sequence is the parcel layout, not the declaration order, and that the constructor must mirror it type for type.

I will write headPicS as a string at the very end and read it at the end of the constructor, and bump the count in the comment to 25. Appending rather than inserting near the other picture fields keeps every existing position unchanged and limits the risk of a misaligned read. A null value goes through writeString and readString without trouble. A test should parcel a User with headPicS set, unparcel it, and check that headPicS and the trailing fields such as mShareUrl come back equal.